The mediation config mapper needs fixing in three ways. It still takes the old config DTO, but the ads section now comes from the remote config, so `map` has to accept that instead. It crashes when the remote config sends an empty interstitial `placementsByUnit` map, because the code assumes a non-null map is non-empty. The rewarded frequency settings are built from the interstitial mediator config, so rewarded frequency follows the interstitial state. After the fix, an empty placements map should behave like no map, and rewarded frequency should follow rewarded.

Today `MediationConfigMapper.map` takes a `ConfigDto?` and reads its `ads` section. When that is missing, it falls back to `AdsConfigDto(0)`, which passes 0 as the only argument. The remote config type now carries the ads section, and `AdsConfigDto` has a default for every field. So I switch the parameter to `RemoteConfig?`, read `config?.ads` through the `adsdto.ads` import, and fall back to `AdsConfigDto()`. With all defaults in place, the fallback leaves `isEnabled` null rather than 0. I need to check how `asBoolean` treats a null flag wherever the root flag is read. The `ConfigParser<MediationConfig>` interface and every caller that passes the old DTO probably need the same signature change, and I still have to look at them.

The crash comes from the interstitial placements block. It checks only `placementsByUnit != null` and then calls `reduce` over `placementsByUnit.values` to intersect the placement sets. A comment already says the map must not be empty there, because `reduce` throws on an empty collection. Nothing actually enforces that, and a remote config can easily send an empty object. I change the guard to `!placementsByUnit.isNullOrEmpty()`, so an empty map goes down the same branch as a missing one. I considered `reduceOrNull` instead. That would push a null intersection into the later logic and leave the per-unit setup to work out what an empty map means. Treating empty as absent is simpler and matches what the config author means. I reword the comment to say that.

The unit checks also need a look. `bannerUnit`, `interUnit` and `rewardedUnit` are nullable strings, and they are then passed as `bannerUnit ?: ""` and the like. They currently go through `app.ext.isNotEmpty`. I switch them to `isNotNullOrEmpty`, which names the intended check: the unit is enabled only when it is present and not blank-empty. `backupUnit.isNotEmpty()` stays as it is, since that value is probably already non-null at that point. I should confirm this once the old extension import is gone.

The frequency bug is a copy-paste slip. `frequencyMapper.rewardedMapper.map` receives `mediatorConfig.interstitialConfig`, so rewarded frequency is gated by the interstitial unit, not the rewarded one. Passing `mediatorConfig.rewardedConfig` fixes it. This also changes `frequencySettingsEnabled`, because that flag ORs in `frequencyRewarded.isEnabled`. A config with only interstitial on will no longer turn rewarded frequency on by itself.

Edge cases to think through:
- A null remote config should still yield a fully defaulted config and not throw.
- An ads section without `networks` should behave the same way.
- A `placementsByUnit` with one entry should make the intersection equal to that entry's set.
- An empty map should now take the no-placements branch.
- Interstitial should stay enabled through `unitConfig.hasPlacementUnits` only when real per-placement units exist.
- An empty-string unit should count as disabled, the same as null.

Tests should pin these down:
- Mapping a config whose `placementsByUnit` is `{}` completes without an exception and gives the same interstitial config as omitting the key.
- With the rewarded unit set and the interstitial unit unset, rewarded frequency follows the rewarded config.
- With the reverse setup, the interstitial state alone does not enable rewarded frequency.
- `map(null)` returns the defaulted config.
- Banner, interstitial and rewarded each treat empty-string and null units as disabled.